The till's member files screen (job C15) is only half covered. Its tests prove that a member typed into the new-member form reaches the shop server under the till's default member class. Nothing shows that a member class typed into its own form is saved, or that the points rule picked in that form is kept with it. Cashiers set up classes and their points rules on the till, so a silent break here would lose loyalty settings. I want C15 to also show that a new member class and its points rule arrive on the server as chosen.

The existing C15 test builds the files activity in a paused looper, fills the new-member form and checks the "vip" row kept on the server. The class form opens from a separate entry on the same activity as a dialog. It has its own toggles: choosing the points-settings option reveals the points section, a checkbox controls whether points are counted, and choosing the "by visit count" option reveals a count field. None of that is exercised today, so a regression in how the form maps its choices onto the saved "vip_cls" row would go unnoticed.

I will add a second test to the same class rather than fold this into the member test. The class form is its own flow, and the Till helper already lets me look up a row by "cls_name". The test clicks the add-class entry, then waits until the dialog and its view exist, since the dialog is shown asynchronously. It types a distinctive name, "C15银卡", clicks the points-settings radio and asserts that the section becomes VISIBLE. It ticks the count-points checkbox, clicks the visit-count radio and asserts that its section becomes VISIBLE, then enters 5 and saves. It waits on the server row and pins "use_fw" as "全部", because no store scope is picked here. It also pins "jf_way" as "消费次数" and "tj_jf_yn" as "是". The B28 back-office test covers the other scope choice, "本门店", so the two together cover both outcomes.

The test has to reach the activity's add-class view and its dialog field directly. I still need to check that both are reachable from the test package, and probably relax their visibility if not. It also needs View, CheckBox and Gson's JsonObject. The class Javadoc should say that C15 now also covers adding a member class with its points rule.